Looking up a device expenses config by an id that has no matching row currently fails with an exception from the property copy. Callers should instead get an empty result (null) for a missing id, so they can handle "not found" normally rather than catching an error.

Right now `getById` calls `this.baseMapper.selectById(id)`, and when no row matches, the mapper returns null. That null is passed straight into `BeanUtils.copyProperties` as the source. The existing comment even states that this throw is expected. So a plain "not found" turns into a runtime exception, and callers have to catch it or let it surface as an error. The fix is small: check for null right after the select and return null before allocating the DTO. The comment should change to say null is returned as is.

I could throw a dedicated not-found exception instead, but that keeps the same burden on callers and adds a new type. Returning null fits the mapper's own contract. Callers of `getById` probably still need a look to confirm they null-check the result. A test should check both cases: an unknown id returns null without throwing, and an existing id still returns a DTO with copied fields.